EffectPickAdapter casts every item from mDataProvider.getItem to IEffectItem, even though the provider already returns that type. The casts add noise and hide whether the types actually line up. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

In onBindViewHolder, getItemId and getItemViewType, the adapter fetches an item from mDataProvider.getItem(position), casts it to IEffectItem, and then delegates to the item. Dropping the cast only compiles if getItem already returns IEffectItem, or a generic type bound to it. I'll confirm that signature first. If it returns Object, the change would fail to compile and isn't purely cosmetic. Assuming the signature is right, the cast does nothing at runtime and there is no new failure mode to handle. An item of another type could not get into the provider anyway.

The same cleanup goes on elsewhere in the project: an Integer.parseInt argument, a list get, a renderer proxy whose declared type already has the methods, and an int passed to Exif.unpack. I'll check that each declared type really matches, then keep these edits together. Since nothing changes in behaviour, a clean compile plus the existing adapter binding and ID behaviour is enough. No new test is needed.